The widget text code, including the screen-content lambda and the other widgets that draw labels, is hard to work with. Every styled text call goes through classes and helpers with unclear short names such as H.c_2, A0.b_2, A0.h_2, B0.h_2, W2.u0_2.c and F.a_2.c. Nobody can tell from the call site which value is the font size, the weight, the style, the color provider or the text composable. The code should read in terms of what each piece means, so the widgets can be maintained and reviewed. Every label must look exactly as it does today.

Right now each branch of ScreenContentLambda builds one styled text the same way. It reads a string resource from the captured Context, or uses the captured String in the default branch. It picks a ColorProvider, wraps GlanceCompat.sp(n) in an H.c_2 and optionally creates an A0.b_2(700) or an A0.c_2. It passes all of these to the A0.h_2 constructor along with a trailing int, then calls W2.u0_2.c with the text, null, the style, 0, the composer, 0 and 10. Kinds 3 and 5 don't use a shared ColorProvider. They build a B0.h_2 around the long F.a_2.c. None of these names says what it is, and the existing comment even has to refer to "the last A0.h_2 argument" to explain the 120 versus 108 split.

The problem is only readability. From usage, H.c_2 holds a font size in sp, A0.b_2 a numeric weight, and A0.h_2 the text style: color, size, weight, the fourth slot, and a trailing int. W2.u0_2.c is the Text composable, and B0.h_2 a ColorProvider built from a packed color long. I will route all of them through meaningful names in app.widget.compat, alongside the existing GlanceCompat: GlanceFontSize, GlanceFontWeight, GlanceTextAlign, GlanceTextStyle, PackedColorProvider and GlanceCompat.Text. The color long becomes ColorCompat.WHITE. The same vocabulary is needed in LabelContent, WeekdayLabel and StudentIdCardContent. There, the channel extraction and the color-space table become ColorCompat.red, green, blue and COLOR_SPACES, and the packed-color factories become ColorKt.Color. That way every widget speaks one set of types, instead of some call sites keeping the opaque ones. The compat classes need to exist with constructors matching these call sites.

One option is to rewrite each call with named Kotlin-style parameters and let the defaults fall out. I'm not doing that. The trailing ints look like a mask of which parameters were left at their defaults. With a weight it is 120, with the fourth-slot object it is 108, with both it is 104 in LabelContent and StudentIdCardContent, and with neither it is 124 for the department line. These masks are tied to the exact constructor shape. Changing the call form risks a different default being applied, so I keep the positional calls and every literal as is. The same goes for the 0, 10 and 2 tails and the 3072 argument on the Text calls, and the max-lines values, including the 3-or-2 choice in LabelContent.

A naming wrinkle: the fourth slot's object is held in locals called fontStyle2, fontStyle5 and so on, but I'm mapping its type to GlanceTextAlign. I leave the local names alone so this stays a pure rename. Whether that slot really is alignment or font style still needs a look before anyone relies on the type name. The comment at the top of the switch should say GlanceTextStyle instead of A0.h_2 so it matches the code.

Edge cases are few because no logic moves. The resource ids, the NextCourseWidget, CoursePlugin, BarcodeAppWidget and CourseListWidget color providers, and the sp sizes of 18, 14, 13 and 16 all stay as they are. So do the skipToGroupEnd paths and the string building in kind 5. I must make sure ColorCompat.WHITE holds exactly the long that F.a_2.c held. The kind 3 and kind 5 labels and the LabelContent title depend on it. The 0.8 alpha location color is derived from it too.

A test should render each kind of this lambda, plus the label, weekday and ID-card content. It should confirm that text, color, size, weight, the fourth style value and max lines match the current output. It should also check that the white constant and the derived 0.8-alpha color produce the same packed values as before.